The "rate us" click handler builds its store-opening intents from a raw action string instead of the platform's named constant. It should use the framework constant so that the intent is readable and consistent with the rest of the codebase, which is moving away from literal Android strings.

Right now RateUsClickListener sends a view intent for the market scheme with the package name. If that throws ActivityNotFoundException, it falls back to the web Play Store listing. Both intents are built with the literal "android.intent.action.VIEW". That literal is the value of Intent.ACTION_VIEW, so replacing it changes nothing at runtime. The gain is readability, and a typo in the literal would no longer go unnoticed. The same cleanup is going on elsewhere in the code: Context.MODE_PRIVATE in place of 0, Manifest.permission and PackageManager.PERMISSION_GRANTED in place of strings and 0, TIRAMISU in place of 33.

I am keeping the try/catch fallback and both URIs as they are. Intent is already used in this class, so the constant needs no new import. There is no new behavior to test. A simple check would confirm that both branches still start an ACTION_VIEW intent with the expected URI, and that the web URL is used when no store app handles the market link.